The main screen test walks through each side-menu button and checks that it opens the right screen, but it skips the customer-chat button entirely. The chat entry point should be covered too: pressing it should end with the chat screen opening, so a regression in that flow is caught like any other menu button.

MainScreenTest clicks each menu button and uses the opens helper to assert the started activity, then moves on to the share and lock buttons. The chat button, btn_xiaoa, is not exercised. I can't reuse opens here because the chat flow probably does a user check and an XMPP login on a worker thread before starting XiaoACustomerActivity. The next started activity therefore isn't there right after the click. The test also needs something to talk to, so I start the stub servers through XiaoAServers.ensureStarted() before clicking.

After the click I poll with until until peekNextStartedActivity is non-null. Then I take it with getNextStartedActivity and assert that its component class name is XiaoACustomerActivity. Peeking first matters, because it leaves the intent in place for the assertion. Afterwards I call XmppTool.closeConnection() so no live connection leaks into the share, lock or later steps, or into other tests. The test pins down that the click leads, through the background login, to the chat screen as the next started activity.